In DragRecyclerView, when drag animation is turned off, the adapter never gets told that a drag has ended. Listeners relying on the drag-finished notification, for example to persist a reordered list, never run. The notification should fire when a drag ends, whether or not the drag animation is enabled.

Right now clearView resets the item's background to white. If animateOnDrag is true, it then calls animateRecover on the item view. The Javadoc on animateRecover says onDragFinished is called only from the end of that animation, so it never fires when animateOnDrag is false. Adapters that wait for that callback to commit a reorder or refresh state are left hanging when the animation is disabled. I could run a zero-length recover animation every time just to reach the same end hook. That adds pointless animation work and hides the intent. A direct else branch in clearView is clearer. When animateOnDrag is false, it calls adapter.onDragFinished() itself.

The adapter field can be null if none has been attached, so the new call needs a null check. When animateOnDrag is true, the path still goes through animateRecover, so the callback stays single and isn't doubled. The Javadoc on animateRecover has to be rewritten to describe both paths. A test should check that onDragFinished fires exactly once per drag in both animateOnDrag modes, and that clearView doesn't throw when no adapter is set.